The daily-sentence feature spells "daily" as "Daliy" throughout its code: the bean class, the view callback interface, the presenter, and their methods and log text. The misspelling makes the code harder to search and read, and it invites further mistakes. Every occurrence should use the correct spelling "Daily", and the feature should behave exactly as it does today.

Right now MainActivity implements IGetDaliyView. In onCreate it builds a GetDaliyPresenter and calls getDaliy(). The presenter posts to DAILYSENTENCE with today's yyyy-MM-dd date appended and parses the response into a DaliyBean. It then hands the bean to onGetDaliy, which puts getContent() and getNote() into tv_content and tv_note. Nothing is broken. The typo runs through class names, file names, method names, the parameter name and the "getDaliy:" log message. A partial fix would just mix two spellings, so I'm doing all of it at once.

Class names have to match file names in Java, so the bean, the interface and the presenter files all move to the corrected names in their existing packages. Every import and reference must change together: the interface method, its implementation in MainActivity, the presenter's field and constructor types, the call from onSuccess, and the Gson target class. Gson maps fields by name, so renaming the bean class doesn't affect parsing. The fields content and note stay as they are. I'll still search the whole project, including resources and any proguard rules, for leftover "Daliy" references. The only runtime change is the log text. The real check is that the project compiles and the sentence still appears on launch.